UploadRetryTest and QuitWhileUploadingTest each open with the same long preamble. It opens the batch, scans the six barcodes, waits for the six pieces of 8000101 and 8000103 to land in the app database, and waits for the submit button to enable. Each test also keeps its own private helper that counts picked pieces. Keeping these copies in step is error-prone. I want both tests to share one setup step and read as shorter tests, with no change to what they check.

Both tests do the same thing before their real work starts. They call PickingSteps.batchScan with the batch, feed six barcodes through PickingSteps.scan, and wait up to 30000 ms for a private picked() sum over the two tasks to reach 6. They then wait up to 20000 ms for bc_leftbtn to be enabled. The only difference between the copies is where they live, and picked() is also duplicated along with the Ware import it needs. I'll move that whole sequence into PickingSteps as one step that returns the BatchScanDetailActivity, so each test can still click bc_leftbtn or go on to its connectivity setup. PickingSteps already holds batchScan and scan, which makes it the natural home.

The helper opens "PB20001-0001" directly instead of taking a batch argument, and its doc comment says which batch and which tasks it expects. That is honest, because the six barcodes and the task ids are tied to that fixture anyway, and taking a parameter would only suggest a flexibility it doesn't have. I need to check that BATCH in both tests is that same id. I'll inline the per-task piece sum in the helper rather than keep a separate picked(), since nothing else needs it. The Ware import moves to PickingSteps. The two tests should keep their timeouts and assertions exactly as before. Afterwards, running both tests should show the same upload-call counts and pickStatus 13 outcomes as they give now.